The data-and-storage and media auto-download settings screens still use the old parameter names for the grouped settings scaffold and its rows. These are the navigation slot, the snackbar host, the icon tint with lowercase colour constants, and the chevron flag. The shared settings components now use one unified vocabulary, so these screens need to match it. Once they do, they compile against the current API and read the same as the other settings screens. Behaviour should not change.

These two screens build their UI from GroupedSettingsScaffold and SettingsRow. DataStorageSettingsScreen090 passes `navigation = { BackButton(onBack) }`, and its single row sets `iconTint = SettingsColors.blue`. MediaAutoDownloadSettingsContent090 passes `navigation` and `snackbarHostState`. Its per-size cap rows and the private AutoDownloadSwitch090 row pass `showChevron = false`. Elsewhere the shared settings components are moving to a common naming scheme: `navigationIcon`, `snackbar`, `iconColor` with capitalised colour constants such as `SettingsColors.Blue`, `value`, `header` and `chevron`. The calls, main settings tab and contact-name screens are switching at the same point, so this file probably stops compiling until it follows.

The fix is a mechanical rename at each call site. The arguments keep their values, test tags, semantics and selectable modifiers. The cap rows already pass `value = "✓"...`, so that argument stays as it is. I am not adding compatibility aliases in the shared components. Every caller is being migrated together, and keeping two names for the same parameter would let the inconsistency come back.

Before the rename I check that `SettingsColors.Blue` exists under that exact capitalisation. I also want to confirm that the `snackbar` parameter still takes the same SnackbarHostState type. There is no behaviour to pin down beyond what existing UI tests cover. Tags like `media090_open`, `media090_cap_$megabytes` and the per-switch tags remain unchanged, so those tests should keep passing. A successful compile of the module is the main check.